The ButterKnife view bindings in the diary module look up view ids through DiaryResources. Some use DiaryResources.id and others DiaryResources.IdRes. The ids should come straight from the module's generated R class, so the bindings match the layouts the ids are declared in and stay consistent.

CommonDiaryActionBar_ViewBinding finds cancel, confirm and title with Utils.findRequiredViewAsType, passing ids from DiaryResources.id. Sibling bindings are split: WrapTagView and BeautifyView use DiaryResources.id, while CropActivity, LongNoteDeleteView, LongNoteTitleView and CategoryListActivity use DiaryResources.IdRes. That mix suggests DiaryResources is an unclear indirection over the real ids. The generated com.mimevio.diary.R is the authoritative source, and every lookup should use R.id.

I could settle on one DiaryResources form. But pointing at R directly removes the extra layer and matches normal ButterKnife binding code, so I'll swap the import and use R.id.cancel, R.id.confirm and R.id.title here. The field names, error strings and TextView types stay the same. Every other binding that imports DiaryResources needs the same change, and I should check whether anything still depends on DiaryResources afterward. A test should inflate each layout and check that binding finds every required view without throwing.